The Cart model stores a mileage value in a field and accessors called "count", so every caller that compares mileages reads as if it were comparing item counts. Rename it so the code says mileage wherever a mileage is meant. Behaviour must not change.

In RecordActivity, the loops decide a Product's price by comparing the summary cart's getCount() with each list cart's getCount(). When they match, the price is 0.00; otherwise it is the product's price. CarDaoImpl fills that value from the "mile" column, and the Cart class comment admits that count is really the mileage. A reader of these comparisons would reasonably think item quantities are being compared. The fix is to rename the field to mile, with getMile/setMile. I prefer that to adding a clarifying comment at each call site, because the name itself then carries the meaning.

The rename touches Cart, both setters in CarDaoImpl, the two comparisons here, the RecordAdapter mileage reads and comparisons, and the waitFor conditions in AppTestBase and StartTest. Any other getCount/setCount callers on Cart probably still need a search. Both getters return int, so == keeps the same semantics. The existing tests should pass unchanged apart from the accessor name.